After a movie, the player's suggestions destination (SuggestionsRoute) shows a placeholder screen that reads nothing from the route. It should show the recommendations for the movie just watched, the same screen as the recommendations destination, so users get real suggestions and can start playback from them.

Today MovieRecommendationsRoute serializes its one argument as movieId, while the player's SuggestionsRoute carries the movie as fromMovieId. The suggestions destination calls a standalone SuggestionsScreen that only takes navigate-up, and no view model reads that route. Because the suggestions after a movie are the same recommendations screen, I want MovieRecommendationsViewModel to serve both destinations. The view model probably reads its id by the route's serial name from the entry's arguments, so the two routes have to agree on that name. I give movieId the serial name fromMovieId and keep the Kotlin property as movieId, which leaves existing callers unchanged. Renaming the property, or teaching the view model to try two keys, would spread the difference into more code.

Elsewhere, the navigate-up content for the suggestions kind has to fetch MovieRecommendationsViewModel and render RecommendationsScreen. Its play callback can do nothing, because the view model's open_player event already opens the player. Any saved state or deep link that still holds the old movieId key needs a look. A test should pin down that both routes put the id under fromMovieId and that the view model loads the right movie from either entry.